The same three loops, one each for the library's artists, albums and filtered playlists, are copied into both the media screen helper and the search screen helper. Every fix or tweak to how library items are listed has to be made twice and can drift. The listing should be defined once and shared, with the same order and press behaviour on both screens.

Right now this helper runs three loops in a row: it reads vm.getArtists(), vm.getAlbums() and vm.getFilteredPlaylists() through ScreenParts.state, casts each element to Artist, Album or Playlist, and emits a ScreenParts.item with the name, the matching click callback and the element. UiHelpers' search screen repeats the exact same three loops after its query text. The duplication is the problem, not the behaviour. I'm moving the three loops into one static method on ScreenParts, next to state and item, taking the view model, the three callbacks and the composer. Both callers then make a single call. A shared base method is the other option, but these are unrelated classes and ScreenParts already holds the row primitives, so that is the natural home.

The order must stay artists, albums, playlists, and playlists must still come from the filtered list and not a raw one. Here the loading text comes before the call and the podcast loop after it. Both must stay in place so the screen's sequence is unchanged. The new method takes app.library.LibraryViewModel2, so I'll check that both callers' vm is that type. A test should render each screen with a known view model and assert the same item labels in the same order as before, and that pressing an item passes that item to the right callback.